The accumulator shared by the player's swipe gestures has a class name and field name that describe a swipe distance. The value it holds is probably a time amount in nanoseconds, consumed in steps of an interval. The naming misleads anyone reading the volume and channel gesture code. I want the names to say what the value is, with no change to how gestures behave.

Today the drag-start handler takes a SwipeAccumulator. When a drag begins it sets volumeState to 0 and accumulatedDistance to 0. It then picks CHANNEL mode when offset.x is below threshold, and VOLUME mode otherwise, including when offset.x equals threshold. The drag-end reset, the dispatcher's kind 5 branch, the volume change handler, VolumeAdjustAction, PlaybackCoroutine, ShowControls and renderPlayer all use the same type and field. The drag-end comment already calls the value "accumulated time". The step logic subtracts frame-time nanoseconds and hands out whole steps of intervalNanos / maxSteps. So "distance" is the wrong word.

I'll rename the class to FrameAccumulator and the field to accumulatedTime, and update every user, including the dispatcher's cast and both remember sites. I could keep a typealias or a forwarding property for the old name. That would keep the misleading name alive, and every user sits in this project, so a clean rename is simpler. Behaviour must stay exactly the same. Drag start should still zero both values and keep the `<` threshold comparison. Channel coordinates should still be seeded only in CHANNEL mode. A test should pin down several things. Drag start zeroes accumulatedTime and volumeState. An offset equal to threshold selects VOLUME. consumeSteps returns signed whole steps and keeps the remainder. A non-positive interval or maxSteps returns 0 and leaves accumulatedTime untouched.